When a level is picked in the settings screen's level spinner, saving the selection fails, because the listener for that row assumes an owner type that no longer matches what it is given. The level choice should be saved along with its hint state, the same way the other spinner rows save theirs.

Right now mode 0 of SettingsSpinnerListener casts its owner to com.facebook.e and reads MainScreen from its field f. The stated reason is that mode 0 needs a different owner type from modes 1 to 3. SettingsLoadCallback now has a mode 4 level row, though, and that row builds its spinner listener with new SettingsSpinnerListener(this, 0). So the owner in mode 0 is a SettingsLoadCallback, and the old cast would probably throw a ClassCastException as soon as a level is selected. I want mode 0 to read showingHint through the SettingsLoadCallback's owner field, a MainScreen, the same way modes 1 to 3 reach their owner.

I keep the rest of the call as it is. SelectionSaveTask is still posted through BackgroundThreads.postToNetwork with the tag 2, which marks a level selection. I also rewrite the comment so it no longer claims mode 0 uses a different owner. Any other place that builds this listener with mode 0 and a different owner needs a look. A test should select a level on the level row and check two things: no cast failure, and the save task gets the owner's showingHint value.